When the web page asks the app to save a calendar schedule that already exists, the bridge reports failure even though the event was updated. Updates should count as success, just as inserts do, so the page can trust the result.

Right now insertSchedule builds a CalendarEvent from the page's AddScheduleData, with null fields falling back to id 0, an empty title, the current time and no advance time. It then calls CalendarHelper.saveEvent and reports true only when the result is exactly 0L. By the documented contract, saveEvent returns 0L for an insert and the event id for an update. So every update is reported as a failure, although the calendar changed. The real failure signal is a negative value or an exception. The check after the call should therefore accept zero or any positive id, and the doc comment needs to say so.

CalendarEvent's constructor parameters also seem to go by eventId, start and end now, so the named arguments here have to follow. I still need to check other callers of that constructor. A test should cover three cases: 0L gives true, a positive id gives true, and a negative value or an exception from saveEvent gives false.